The page-change listeners, including the one that records scroll and selection positions on FragmentViewPager, implement an interface with unreadable single-letter methods (a, b, c). This makes callbacks easy to mix up and comments misleading. Listeners should use AndroidX ViewPager's named page-change interface instead.

PagerScrollListener implements b.t.a.j and overrides a, b and c. Their signatures say which is which, but the names do not. a takes position, offset and pixels and logs "onPageScrolled". b takes a state and logs scroll-state changes. c takes a position and sets pager.currPosition right away. FragmentViewPager extends b.t.a.p and registers the listener through b(...). I'm moving the whole family of listeners, plus FragmentViewPager itself, to androidx.viewpager.widget.ViewPager and its OnPageChangeListener at the same time. Doing only some of them would not compile against the new pager.

The mapping must keep each body under its matching callback. a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. Some listeners name parameters loosely, for example "state" on the selection callback or "position" on the state callback. So I go by signature and slot, not by parameter names, and I fix comments that mislabel them. Behaviour should not change. A test should check that selecting a page updates currPosition before scrolling settles, and that scrolling with zero offset pixels still records the settled page.